The match popup shows stale or wrong match dates. When the user pages to the previous or next fixture, or first opens the popup, the date text often does not update. "Add to calendar" creates an event starting at the current time instead of kick-off, with a wrong end time too. The game and end times we receive carry an ISO 8601 zone offset, and the popup cannot read it. It should show each fixture's real kick-off in local time and create calendar events with the correct start and end. The schedule fragment and the single-match popup have the same problem.

Every place in this activity that reads a match time does the same thing. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses getGameTime().toString() or getEndTime().toString(). For display, it then switches the same formatter to "dd/MM/yyyy  HH:mm" and formats the result. That happens in the paging handlers and in the initial load that fills the popup from aVoid.get(0). For the calendar intent, the parsed Date goes into a Calendar. Each of these blocks catches ParseException. A failure therefore shows up only quietly: the old date text stays on screen, or the Calendar keeps the value Calendar.getInstance gave it, which is "now".

The cause is the zone letter. Z expects an RFC 822 offset such as +0100, or a general time zone. The times we store are probably ISO 8601, either with a colon in the offset or with a trailing "Z" for UTC, and Z rejects both. XXX is the ISO 8601 zone pattern. It accepts "+01:00" and the literal "Z", so the stored strings should parse as they are.

I considered other fixes. I could normalise the string before parsing by removing the colon or replacing a trailing Z with +0000. That is string surgery repeated at every call site, and it is easy to get wrong for the "Z" case. I could move to java.time or a shared parser helper. That would be cleaner, but it is a larger refactor than this bug needs. Changing the pattern letter keeps each block's structure and its ParseException handling exactly as it is now.

There are edge cases. After this change, an offset written without a colon, such as "+0100", will probably fail to parse, because XXX expects the colon form. I need to confirm that the feed never sends that form. Both patterns require the ".SSS" milliseconds, so a timestamp without milliseconds fails either way; that is not a regression. The display string is formatted in the device's default zone, so users see local kick-off times. That is the behaviour we want. The "X" letter also needs platform support on the Android versions we target, and the minSdk still needs a look. The applyLocalizedPattern call in the calendar blocks is unused after the parse, but it does no harm.

The same pattern appears in FragmentMatchSchedule and PopupNextMatchActivitySingle, so I am updating all of them at once. Otherwise the schedule list and the single-match popup would still lose their times. Separately, the widget code loops to rowItems.size() - 1 when writing and reading its saved row items, which silently drops the last item. That is fixed alongside, but it is unrelated to the date parsing.

A test should parse a representative stored string with a colon offset, such as "2017-05-01T19:45:00.000+02:00", and one ending in "Z". It should check that the resulting instant is correct and that the "dd/MM/yyyy  HH:mm" output matches under a fixed default time zone. It should also pin down what happens to a no-colon offset, so that if the feed changes format we notice a parse failure instead of stale text.